The callback that loads more free-style backgrounds has the unclear name MoreBackgroundsCallback2. Nothing in that name says what it does or how it differs from other "more backgrounds" callbacks. Give it a descriptive name so readers can tell which download-more flow it serves.

In BackgroundSelectCallback, the free-style background branch reads the "FreeStyleBg" preference and clamps it to at least startIndex. It then takes a sublist of up to ten items from that index and passes them to showStickerDownloadMore together with a new MoreBackgroundsCallback2 that holds the owner and that index. The trailing "2" says nothing about the callback's job. I want the name to say that it continues the free-style background list, so I'm renaming the class to MoreFreeStyleBackgroundsCallback, including its file and constructor.

This is purely a rename. The fields owner and startIndex and the constructor arguments stay the same, and the call site in BackgroundSelectCallback changes only the class name. Since the class is package-private in app.collage.ui, references are probably limited to that package, but I still need to search for any other uses of the old name. No behaviour changes, so a successful build plus the existing tests should be enough.